Fragments that listen for event-bus events for as long as their view exists each keep and release their own subscriptions. MerchantFragment, MineFragment and CollectionsFragment all repeat the same field plus onDestroyView cleanup. It is easy to get subtly different or to forget in a new fragment, which leaks listeners that touch a dead view. View-scoped subscriptions should be released by the shared fragment base.

Right now MerchantFragment keeps a single Disposable, mUserInfoDisposable, for its UserInfoBean subscription. In initViewObservable it disposes any previous one before subscribing again, and it overrides onDestroyView to dispose it and null it out. MineFragment has the same pattern but without the guard before re-subscribing. CollectionsFragment uses its own CompositeDisposable, mEventDisposables, which it clears in onDestroyView. These are three hand-rolled versions of one lifecycle rule. Because a fragment's view can be destroyed and recreated, initViewObservable can run more than once on the same instance, so each copy has to get this right.

I'll give BaseMvvmFragment a protected final CompositeDisposable, mViewDisposables, and clear it in the base onDestroyView next to removeRxBus. I use clear instead of dispose so the container stays usable when the view is recreated. Each fragment then adds its subscriptions to it and drops its own field and onDestroyView override. That also makes the explicit dispose-before-resubscribe in MerchantFragment unnecessary, since clearing in onDestroyView runs before the next initViewObservable. One thing still needs a look: whether any subclass calls initViewObservable twice without the view being destroyed in between, because then subscriptions would stack. A test should check that after a destroy-and-recreate cycle, posting one UserInfoBean updates mViewModel.userInfo through exactly one live subscription, and that after onDestroyView nothing is subscribed.